The Facebook native ads manager, like several other classes, points at the settings enums (ad type, module type, service, template and so on) through dollar-sign names such as SettingsConstants$AdType. Those names do not resolve to any type the source declares, so the code does not build. These references should resolve to real enum types, and ad selection must behave as before.

Right now FacebookNativeAdsManager imports SettingsConstants$AdType and compares adItem.getType() against its FACEBOOK constant in two places. One is the loop that records the first Facebook item's position in mAdIndexOnList. The other is getBanner, which creates the ad through the bridge only when the item is Facebook and the Facebook module is activated. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name, and none exists.

I plan to declare the enums as nested types of one SettingsConstants class in com.obvizo.v2.data and refer to them as SettingsConstants.AdType. I could instead declare top-level classes whose names contain the dollar, but that reads badly. It would probably also clash with the class file names the compiler emits for nested types. Because enum constants are compared by identity with ==, the checks keep their meaning, and an item of type UNKNOWN or any other type still fails the Facebook test.

The same rename has to happen everywhere the dollar form appears. That includes ModuleType in OldGridRootBrowsingActivity, TemplateType in DesignSettings, Service in the sound list fragments, BulletDisplayType in WEventBannerMinimalCell and ProfileFieldType in the profile code, plus any other files that still need a search. A test should confirm the project builds. It should also check that mAdIndexOnList lands on the first FACEBOOK item and that getBanner creates an ad only for Facebook items while the module is active.